The mailbox type picker on the clerk mailbox screen no longer builds against the updated shared popup component, which now works on mutable lists and is opened through a toggle. The picker needs to follow that API and keep behaving the same, so the screen compiles and type selection still works.

Right now onTypeLayoutClick passes the read-only beans list straight into ClerkMailBoxTypePop and opens it with showAsDropDown at an offset of 40, with the width taken from typeView's measuredWidth. The shared popup base now expects a MutableList and exposes toggle for showing, so this call site breaks. The other screens are being moved to the same API in the same effort, so AffairStatePop gets the same handling. I could change the signature of onTypeLayoutClick to take a MutableList, but that pushes mutability onto the callers. Passing beans.toMutableList() hands the popup its own copy, so nothing the popup does to its list can change the caller's data.

The width and the offset of 40 stay as they are, and the selection callback still sets selectedType and typeTextView's text. AffairStatePop's listener is renamed to setListener. I still need to check whether ClerkMailBoxTypePop keeps setOnSelectListener or needs the same rename. A test should pin down three things: tapping the type row opens the popup at the row's width, picking an entry updates the label, and tapping the row again probably closes the popup under toggle.